The parsing loops in Panel and the other container elements compare parser event types against bare numbers, 2 and 3. Readers have to guess that these mean an opening tag and a closing tag. These checks should read by name, so the parsing logic is clear and less likely to be miscopied.

In Panel's parse loop, the code advances the pull parser, records the tag name, and checks whether eventType equals 2. If it does, it calls parseTag and then require(3, null, tag). The loop continues until eventType is 3, the name is "tb", and the depth equals tagDepth. The numbers are the standard XmlPullParser values for START_TAG and END_TAG. The same pattern, with the closing tag name and the handling of each child varying, is repeated in GroupElement, FrameSet, LayoutBox, Frame, PanelWidget, ButtonList, LinkElement, UiComponent, Frame2, and probably others.

I'll import org.xmlpull.v1.XmlPullParser and use its START_TAG and END_TAG constants rather than define my own, since these are the values the parser itself uses. The constants compile to the same numbers, so behaviour should not change and no new test is needed beyond the existing parse tests still passing. Comments that refer to state 3 should be updated to use the names too.